The sticker branch of ActionClickListener no longer builds against the sticker adapter. That adapter now sits in the app.edit.sticker package and uses new names for its selection field and listener callback. Sticker taps need to select the item and notify the listener as before.

Today ActionClickListener imports StickerAdapter from app.sticker2. It casts the view tag to StickerAdapter.StickerViewHolder and writes adapterPosition into selectedPosition. It always calls notifyDataSetChanged, and only for a real position does it then read items at that index and call listener.onItemSelected. The adapter has moved to app.edit.sticker, and in that version the selection property is selectedIndex and the callback is onItemClick. So I need to change the import, the property name and the callback name. The sibling ToolClickListener casts its tag to plain RecyclerView.ViewHolder, and I'll do the same here. That way the code only needs adapterPosition and doesn't depend on a nested holder class that may have been renamed or removed.

The behaviour stays the same. The NO_POSITION branch still only refreshes the list, and a real position refreshes, looks up the item and calls the listener if one is set. The case 0 path through AdjustFragment is untouched. A test should pin down that a tap stores the holder's position in selectedIndex and calls onItemClick with the matching item and index. It should also check that NO_POSITION triggers no callback.